The contact support screen's presenter no longer matches its fragment or the data model. It calls view members and a model parameter name that do not exist, so the screen cannot be built. Everything should work again as before. Hitting the attachment limit shows the limit message. The size limit appears in the helper text under the upload area. A failed send shows an error dialog. Picking a file that is too big is handled cleanly.

The presenter was written against a different view surface. It calls `view.showFileLimitExceeded(...)` when `isWithinAssignmentTeacherLimit` returns true. It reads a `view.validationSignal` property and pushes the size limit through `view.setFileSizeLimit(fileUrl)`. On a failed send it calls `view.showError()` with no argument. It also calls `model.updateEmail(details = ...)`. On the fragment side, the limit snackbar lives in `setAttachmentCount(size)`, and the helper-text writer is `showError(size: String)`. The presenter also reads `view.binding` and `view.attachmentCount`, so `binding` has to be reachable from outside the fragment. Several fragment members are losing `override` and being made public, so `view` is probably used through the fragment type rather than only through the contract. That needs a check.

I'm mapping each call to the member that already does the job rather than renaming the fragment's methods. The fragment's KDoc already describes those exact behaviours. The limit call keeps its fallback of 1 when no count is configured. The size text now comes from `getFileUrl()`, which gives an empty string when no limit was loaded, so the helper text can read oddly in that case. The model's parameter is `dao`, and I still need to confirm that. I also need to confirm that `showErrorDialog()` exists on the view and can be called with no arguments. For a file over the size limit, I'm adding an empty presenter hook, `onFileTooBig`. The fragment drops the file and tells the user itself.

Tests should pin down three things. Reaching the limit shows the snackbar with the configured count, or 1 when none is set. The helper text receives the `getFileUrl()` value. A `Result.Error` clears the loading state and shows the error dialog.